The Hong Kong stock sell page still drives its five-price header through the old label and value calls, and it passes the previous close as a raw price instead of display text. It should use the same header interface as the other Hong Kong trade pages. The header must keep showing "现价" and "昨收价", and the second value must stay the previous close, not the cost.

Today `updateQuote` passes `stockSnapshot.formatPriceChange()` and `stock.getPrevClosePrice()` to `fivePriceView.setValues`, and it ignores `profitMessage`. `initViews` sets the labels through `setTitles`. The sibling pages, the buy page and the fractional sell page, are moving to a single pair of calls on the five-price view: one sets the label texts and one posts the values. I am moving this page onto the same calls so the header behaves the same everywhere.

This page differs from its siblings. It shows the previous close where they show the cost, so I keep that value but ask the stock for its text form. That way the formatting lives in one place. `EntrustActivity` now sets the previous close from the profit summary's first ratio, and only when the summary matches the current stock. I still need to check what the text form returns before that value arrives; probably a placeholder.

A test should check two things:
- After `initViews`, the labels read "现价" and "昨收价".
- After a quote update, the second value is the stock's previous-close text.